The method that builds a schema file location has two branches, one for when the process name equals the group name and one for when it differs. Both build the same path under the target directory's parent. Collapse them so the location is produced one way, with exactly the same results. That makes the method easier to read and maintain.

Right now the method starts with an empty schemaLocation, then branches on processName.equals(groupName). Each branch joins the parent of context.getTargetProjectDir(), File.separator, projectName, processPath, another separator, a name, a dash, activityName, a dash and schemaFileName. The only difference is that the first branch uses processName and the second uses groupName. The first branch runs only when the two strings are equal, so the result is the same either way. The branch and the temporary variable are noise, and they suggest a distinction that does not exist.

I will return the concatenation directly using groupName and fold the two comments into one that explains why the process's own node fits: its group name is the process name. I keep the /w/t, P, /p, Main, Start, in.xsd example. The processName parameter becomes unused, but I leave the signature alone so callers don't change. A test should check that equal and differing names give the expected paths, including the /w/P/p/Main-Start-in.xsd example on a slash-separated system.